The system bundle activator stores its three service registrations in fields named serviceRegistration, serviceRegistration2 and serviceRegistration3. Someone reading onStop cannot tell which registration each ungetService call releases without going back to onStart and matching up the order. The same kind of vague or misspelled naming appears across the plugin framework's context, factory and reference classes. Each registration field should say which service it belongs to, so the start/stop pairing is plain to see. Runtime behaviour must stay exactly the same.

Right now onStart makes three service implementations: StartActivityServiceImpl, BundleManagerServiceImpl and BundleCacheServiceImpl. It registers each under its interface name and keeps the result in a ServiceRegistration field. onStop calls context.ungetService on each field's reference. Nothing is broken. The only link between a registration and its service is the order the fields appear in, and the unnumbered first field looks like it might be a general-purpose one. I plan to rename them to startActivityRegistration, bundleManagerRegistration and bundleCacheRegistration so each name matches the impl field next to it.

I could also fold the fields into an array or list and loop over it in onStop. That would change the shape of the class and how it stops, and the goal here is only readability, so plain renames are the smaller step. The fields are package-private, so I need to check whether anything else in the package uses the old names before renaming them. The comment saying onStop needs onStart to have run first, because no field is null-checked, is still true. I'm not changing that behaviour.

I'm doing the same kind of cleanup in the files that change alongside this one. That means parameter names like Key, propertie, refrences and _interface, the ZTE_17 method, and capitalised local variables. loadBundle's parameter becomes packageName, since packageToBundle is keyed by package name. No test should see any change: each service still registers under the same interface name, and stopping still releases all three references.